The adapter in the Dragging activity has leftover clutter. onBindViewHolder fetches the same list item twice into two variables and uses only one of them. The drag-move code names its temporary item "acces", which says nothing. Clean this up so the adapter is easier to read, with no change in behavior.

In onBindViewHolder I call baniList.get(position) twice. The result goes into "people" and "name", but only "name" feeds the holder's views, starting with holder.index. "people" is dead, so I drop it and keep "name", since the rest of the method already uses it. In the move handler, the item taken out with baniList.remove(fromPosition) is stored as "acces" and then reinserted at toPosition. I rename it "moved" so it matches the comment above it about removing first and then inserting.

Nothing here changes behavior. The get call has no side effects, and the remove/add order and the notifyItemMoved(fromPosition, toPosition) call stay exactly as they are. The edge cases of moving up or down are therefore unaffected. No test really pins this down. A quick manual check of binding and drag reordering is enough, and other files changing alongside this probably need their own look.